ListTable, FormAlignment, FormBuilder and ButtonTablePanel are imported from a different package in almost every UI class, and most of those packages are wrong. This class won't compile against the current layout. Every class should import each of these types from its one real package, so the build works and the code stays consistent.

This class in com.cisco.pdm.ui currently pulls ListTable from com.cisco.shared.ui.swing.table and FormAlignment and FormBuilder from com.cisco.shared.ui.form. It gets ButtonTablePanel from com.cisco.pdm.widgets.table. The sibling classes between them name several variants of the same types: common.swing.forms, gui.swing.layout, gui.widgets.form, pdm.ui.widgets.editor, and others. Those locations can't all hold the same class, so the scattered paths are probably stale or mistyped, and that is why the build breaks. I'm settling on com.cisco.common.swing.components.table for ListTable and com.cisco.gui.swing.forms for the two form types. ButtonTablePanel goes to com.cisco.pdm.ui.widgets.table, which the ipsec tunnel class already uses.

I'm only correcting import paths and not adding any shims or re-export classes, so nothing else in the class body needs to change. ButtonBar from com.cisco.pdm.widgets and JideButton stay as they are. The ButtonBar2 imports in other classes still point at several packages, and they need a separate look. The test is a clean compile of every touched UI class.